The midpoint screen's interstitial-ad fields have misleading names. `pointCount` reads like a number of points, but it is actually how many clicks pass between ads. `helper` holds the loaded `InterstitialAd`. Anyone reading the click listener or the ad callbacks has to decode what these mean. The fields should say what they are, and the ad pacing behaviour should stay exactly as it is.

Today `DualModeClickListener` works off fields on `MidpointFragment`. When `counter` equals `pointCount - 1`, it starts an `InterstitialAd.load` with a `MidpointAdLoadCallback` and commits the transaction. When `counter` is at or past `pointCount`, it shows `helper` through a `ResultAdCallback` if one is loaded, and otherwise logs "Ad wasn't loaded." and commits. `pointCount` is 4 and has nothing to do with points; it is the ad interval. `helper` is the loaded interstitial. I'll rename them to `adInterval` and `interstitialAd`. A pure rename keeps the logic untouched, which is less risky than restructuring the cycle at the same time.

Because both fields are `@JvmField`, Java code reads them directly. So every use has to move together: the listener, `MidpointAdLoadCallback`'s load and failure paths, `ResultAdCallback`'s dismiss and failure-to-show paths (both null the field), and `MidpointTest`. The comments mention these names too. The one that explains the second null check after `setFullScreenContentCallback` should name `interstitialAd`. I'll also search for any other reference I might have missed. The existing test already pins the behaviour. It sets `counter` to `adInterval - 1`, assigns a `ClosedAd`, clicks, and asserts the field is null afterwards.